The toggle switch's size (20 wide, 10 tall) is hard-coded as bare numbers at every place that positions one: the overview master switch, module cards, module settings and the preview. If the switch is ever resized, call sites would drift out of alignment. Positioning should follow one shared definition of the switch size.

On the overview page, the "Solrerel enabled" row places its switch at x + pad + innerW - 10 - 20 and centres it with (rh - 10) / 2. The 20 and 10 are the switch's width and height, copied by hand. The same pair appears in ModulesPage, CustomizePage and Preview. Nothing ties these literals to how Kit actually draws the toggle, so a size change there would leave switches misplaced or clipped. I will expose the width and height once, as Kit.TOGGLE_W and Kit.TOGGLE_H, and use them wherever a switch is positioned. The same cleanup covers the 9 px glyph height (Glyphs.SIZE) and the magic sound id 1 (UiSound.TOGGLE_ON).

Only the switch-size literals get swapped. The right-edge inset of 10 and the 8/12 spacing around the row are layout padding and stay as they are. The constants must equal 20 and 10 so nothing moves. A test or visual check should confirm the master switch lands at the same pixel position as before and stays vertically centred in the row.